The street-view dispatch in MultiStepCallback casts its effect-scope argument to an unclear type, j0, imported from app.coroutine.tasks. That hides what the argument actually is. The cast should name the real Compose scope type so readers and the compiler both see the intended contract.

In MultiStepCallback's invoke there is a street-view branch. It forwards a MutableState of StreetViewPanoramaView, a LifecycleOwner and a Context, and casts p1 to j0 from app.coroutine.tasks. The surrounding arguments show this is a disposable-effect setup: it ties the panorama view to a lifecycle. So p1 is probably the DisposableEffectScope that Compose's DisposableEffect supplies, and the alias only obscures that. LambdaAdapter in another file does the same cast on p1, so I'm replacing the type in both places together. Then no caller is left depending on j0, and the app.coroutine.tasks import can go here too. I'm not keeping a local typealias to j0, because that would still hide the meaning behind an unclear name.

Whatever StreetViewKt function receives this argument must accept DisposableEffectScope, and I still need to check its signature. If it still expects j0, this will either fail to compile or hit a runtime class cast in this branch. Nothing else about the branch changes: the argument order and the other casts stay as they are. A test should run this kind with a real DisposableEffect and confirm the cast succeeds and the panorama view is registered and then disposed.